Both hotel detail pages, the newer and the older one reached from the nearby-hotels list, should show how far the hotel is from the chosen check-in location, worked out from the user's coordinates and the hotel's coordinates. Today that distance is missing or wrong, so users cannot tell how close a hotel is to where they plan to stay.

The nearby-hotels flow already works: the user is located, opens the address filter, and goes from the list to HotelDetailNewActivity with an "AddressLatitude" extra (30.2402 in the fixture). The older HotelDetailActivity reads the same MainActivity.listDate. Neither page probably computes a distance from the check-in point to the hotel into its distance view, hoteldetailnew_distance and hoteldetail_distance. The fix likely has to compute it from the passed address coordinates and the house's latitude and longitude, then format it as "距离入住地点" plus kilometres to three decimals plus "公里". Both activities should share one calculation so the pages cannot disagree. I still need to check how the older page gets the check-in coordinates, since the test opens it with only "HotelType".

For the test I give house "101" a longitude of "120.1500" so the distance is a fixed value, and I check that both pages show exactly "距离入住地点1.921公里". That pins the formula, the rounding and the wording. The new page's view is read directly as a TextView after awaiting the hotel name. The older page goes through the existing text helper.